In landscape, the two fullscreen slideshows don't step one image at a time. In the wallpaper viewer, Next seems to jump past an image instead of showing the one right after the current one. Previous on the first wallpaper does not go back to the last. In the event slideshow, Previous wraps from the first image to the last correctly. But pressing Previous again from that last image stays on it instead of moving to the one before. Both slideshows should move exactly one image per press in either direction and wrap at both ends.

In both activities, `AnimateandSlideShow` treats `currentimageindex` as the next image to show. It records that index into `SplashScreen.index`, shows the image, and then advances the index past it. That means the slideshow's own tick already moves forward. In `Zoom_Image`, though, the Next button's click handler increments `currentimageindex` before calling `AnimateandSlideShow`. The index is therefore bumped twice per press, and Next skips an image. The fix there is to drop the extra increment, so Next only asks for the image the index already points at.

The backward direction has a second problem. `Zoom_Image`'s `AnimateandSlideShow` has no guard for a negative index. Pressing Previous on the first wallpaper probably leaves it below zero, and the lookup into `ImagePath` would then fail. `Event_Zoom_` does guard, but it sets any negative index to `ImagePath.size()-1`. Because the index already sits one past the image on screen, Previous probably has to step back two. After the first image that gives -1, which correctly becomes the last image. After the last image, the index has wrapped to 0, so stepping back gives -2, and clamping that to the last image just shows the same picture again.

I'll handle the wrap the same way in both activities: add `ImagePath.size()` to a negative index instead of clamping it. Then -1 maps to the last image and -2 to the one before it. The real fix is in the arithmetic, so I'd rather do that than special-case Previous on the first or last image in the click handlers. For `Zoom_Image` it also means one rule covers everything, instead of copying the clamp that misbehaves in the event viewer. Adding the size once only works while the step back is no larger than the list. With the three images in the test that always holds. I still want to check how a one-image list behaves. I'll also update the comment in `Event_Zoom_` to describe both the -1 and -2 cases.

The existing landscape test in `GalleriesTest` only covered the event slideshow. I'll rename it so it covers both slideshows, and add a wallpaper half. That half opens the first wallpaper, rotates to landscape, and waits for saffron. Next should then go to blue and green and wrap back to saffron, one image per press. Previous from there should land on green.

Before the event half, I switch the qualifiers back to portrait, so that slideshow starts the same way it did before. On the event side, I'll add one more Previous after the "last event again" step and expect green. That is exactly the -2 case the clamp gets wrong. Together, the two halves pin down single steps forward, the forward wrap, and the backward wrap from both the first and the last image.